In SrtmReader, some local names and parameters mislead the reader. A unit normal vector is stored in a variable called z, and getSrtmFilename takes its latitude and longitude as x and y. Rename them to say what they hold, so the tile-naming and normal code is easier to follow and harder to misuse, without changing behaviour.

When the reader builds its output array, it takes a cross product of two edge vectors, v1 and v2, and divides by its length. That gives a unit normal, which goes into the array with outZandNormals[index++] = ... . The temporary holding it is called z, which is odd because the array name also mentions heights ("Zand"). A reader could easily take z for an elevation value. I am renaming it to normal. It is only a local array used right after it is made, so nothing outside the loop changes.

getSrtmFilename(float x, float y) floors x into lat and y into lon. Its Javadoc already talks about latitude and longitude, but the x/y names suggest screen or map coordinates, where x usually means longitude. That invites swapped arguments at call sites. I am naming the parameters latitude and longitude. The order and signature types stay the same, so callers need no edits, though checking that each one passes latitude first is worthwhile. Because this is a pure rename, the tests only need to confirm that the output is the same as before. A filename test for the documented cases fits well: 32.5, 35.2 gives N32E035, and a latitude of -0.5 gives S01.